The Room DAO implementation for recently viewed products calls methods and overrides with short, unclear names such as e(), i(), b(), X4, g6, u7 and Q1. None of these match the Room or SupportSQLite API, so the class cannot compile against the library. If it did compile, its overrides would not hook into Room. The insert, update, trim, delete-all and the three read queries should work through the real Room API, with their behaviour unchanged. The recently-viewed list in the app depends on this storage being usable.

Right now the DAO implementation for RecentlyViewedProductEntity has the right structure but the wrong names. The insertion adapter overrides e() and i(), and the three SharedSQLiteStatement subclasses override e(). Entity fields are read through getters named b(), c(), d(), g(), f(), e(), a() and h(). Binding goes through g6, X4 and u7, and execution goes through Q1. The database is driven with e(), E() and i(). Work is dispatched through CoroutinesRoom.a and CoroutinesRoom.b, with RoomSQLiteQuery.c, DBUtil.a, DBUtil.c and CursorUtil.e alongside. Against the real EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement types, none of these resolve. The abstract methods createQuery() and bind() stay unimplemented, so nothing here works.

The fix is to map each call onto its real API name and keep the logic identical. From the context, the mapping is:
- e() on the adapters and statements is createQuery(), and i() on the adapter is bind().
- g6, X4 and u7 are bindLong, bindString and bindNull.
- Q1 is executeUpdateDelete.
- On the database, e(), E() and i() are beginTransaction(), setTransactionSuccessful() and endTransaction().
- On the shared statement, b() and h() are acquire() and release().
- On the insertion adapter, l is insertAndReturnId.
- RoomSQLiteQuery.c is acquire, DBUtil.a is createCancellationSignal, DBUtil.c is query, and CursorUtil.e is getColumnIndexOrThrow.
- CoroutinesRoom.b and CoroutinesRoom.a both become execute. They are the two overloads, without and with a CancellationSignal.
- The entity getters follow the column each one is bound to: getIndex, getMemberId, getProductId, getProductSlug, getProductSku, getProductResponse, getCreatedAt and getUpdatedAt.

I could rewrite the class more freely, but a line-for-line rename keeps the reviewable risk low. The placeholder order in the INSERT has to match the bind order. It runs index, memberId, productId, productSlug, productSku, productResponse, createdAt, updatedAt. The mapping of each getter is decided by which column it binds. For example, the one bound at position 7 becomes getCreatedAt and the one at position 8 becomes getUpdatedAt. Everything else stays exactly as it is:
- the nullif(?, 0) trick for the autoincrement key
- the missing null check on productResponse
- the nested try/finally that always releases the shared statement
- the true/false write flags passed to execute

I also need to fix the comments that mention i(), b() and h(), so they name endTransaction(), acquire() and release().

There are a few edge cases. The two filtering read queries pass a second argument of 1 to RoomSQLiteQuery.acquire and bind through bindString at index 1. The query without parameters passes 0. I keep those counts as they are. Column lookup with getColumnIndexOrThrow fails loudly if the table shape drifts, and that fits the schema the database class validates. The query and cursor-reading parts of each read method are the same apart from the SQL, so I rename them all in the same way.

Outside this class, UpdateRecentlyViewedProductCallable uses the same names, so it needs the same rename. Its binding of productId at positions 2 and 8 and its COALESCE-based createdAt argument must stay intact. The database class and the Kotlin DAO interface have to line up with the method signatures implemented here. That includes suspend functions taking a Continuation and the Long return from insert. Any other callers still need a look for the same kind of names.

A test against an in-memory database should pin down the following:
- Inserting with index 0 gets a fresh id, and inserting with an existing nonzero index replaces that row.
- The update changes fields for a matching productId and leaves createdAt alone when it is already set.
- The trim keeps only the ten rows with the highest updatedAt.
- deleteAll empties the table.
- getRecentProducts returns at most ten rows, newest first, and an empty list for an empty table.
- The IS NOT queries leave out the given productId or productSlug and keep rows where that column is NULL.